In HomeItemFragment, the local variable that holds the home list's RecyclerView is misspelled "recycker_home". The typo makes the code harder to read and search. The name should read correctly, consistent with the resource it refers to, and behavior should not change.

The setup code in HomeItemFragment looks up the RecyclerView through findCachedViewById with ViewIds.recyclerHome and stores it in a local named recycker_home. It sets a LinearLayoutManager, fetches the same view again into that local, and sets the adapter. The only problem is the misspelling. Someone searching for "recycler" misses this variable, and the name looks out of step with ViewIds.recyclerHome. The same cleanup is going into DetailsActivity, where the abbreviation ttl becomes title.

I'm keeping the fix to a plain rename, recycler_home, and leaving the rest of the code as it is. The second lookup into the same local is redundant, and I could drop it or name the view once. But folding that in would turn a naming cleanup into a behavior edit, however small, so I'm leaving it for a separate change. The variable is local to this method, so no other code depends on the name. A compile check is the main safeguard. Beyond that, a test only needs to confirm the list still gets its layout manager and adapter.